CollageComposeSingleActivity carries a share tag from its start method through an intent extra, keeps it in a field, and hands it on to PhotoShareActivity. Every caller passes null, so this plumbing carries nothing and only makes the screen harder to read. It should go, and the start signature should stay as it is for existing callers.

Right now start stores the pending bitmap, builds an intent, puts shareTag under "share_tag" and launches the activity. onCreate reads that extra into the public shareTag field. After a successful save, the field is copied onto the PhotoShareActivity intent next to the image URI. Every caller passes null for shareTag, so the extra never holds a value and PhotoShareActivity always gets null. I'm dropping the field and both putExtra calls, along with the getStringExtra read. start now launches a bare intent to the activity.

I'm keeping the shareTag parameter on start instead of removing it, so the callers don't have to change. A short doc comment says why it goes unused. Removing the parameter would be cleaner, but it means touching every call site for no change in behaviour. PhotoShareActivity probably treats a missing "share_tag" the same as a null one, because getStringExtra returns null in both cases. I still need to check that it doesn't test hasExtra. A test should confirm that the save-and-share path still passes the image URI under "PhotoShareActivity_ToShareImageUri" and opens the share screen as before.